The main screen's pages don't match their tabs. The to-do page and the "my" page both show the contact list, so contacts appear several times and the topics never appear anywhere. The to-do page should list the loaded topics by title. Only the contacts page should list contacts. Until the "my" page has its real content, it should stay empty rather than repeat someone else's list.

The page fragment chooses its list with a `when` on the page index. It has branches for PAGE_MESSAGES and PAGE_PROJECTS, and everything else falls into an `else` that fills the list with contacts. Page 1 (to-do) therefore lists contacts, and so does any page past 3, which is probably the "my" page. I want to name each page explicitly. A PAGE_TO_DO constant of 1 fits between messages (0) and projects (2). That branch maps the topics' titles into the same simple_list_item_1 adapter. The contacts branch gets keyed on PAGE_CONTACTS, keeping its remark-name fallback. I am dropping the catch-all rather than pointing it at some placeholder, so an unlisted page simply gets no adapter and shows nothing. I'll record that in the class doc, since the "my" page's own fragment isn't in the build yet.

TopicRepository can load topics but has nothing to read them back, so it needs a getter returning the store's values as last loaded. I still need to check what the tap handler does for a to-do row, because only screens that exist can be opened. A test should log in with one colleague and select the contacts tab. It should expect the pager at item 3 and exactly one page whose list holds that colleague. That pins the to-do and "my" pages no longer showing contacts.